Output fields that blink or get new data misbehave in several ways. With the colour-fill blink style the blink colour is picked but nothing is painted, so the field never visibly flashes. After a script changes the background colour, the end of a blink brings back the old colour instead of the one the script set. A freed field can keep its blink timer running. When data arrives through the direct update path, the text width is not recalculated and the up/down colouring goes through the general text-colour setter. Blinking, colouring and layout should all follow the current data and settings.

In the blink drawing branch, style 0 is labelled "Color Fill". It sets m_paintBack to the blink colour and then does nothing else, so the paint is prepared but never used. Style 1, the border draw, sets the colour and goes on to draw. The fix for style 0 is a drawRect over the whole object area, from 0,0 to m_Rect.width() by m_Rect.height(), using m_paintBack. I'm keeping the fill in local coordinates because the rest of this branch seems to draw relative to the object's own canvas. That still needs a look against how style 1 places its border.

The blink restore relies on m_nSaveBackColor. lu_setbackgroundColor currently calls only setBackColor, so when a script changes the background the saved value stays stale. The next blink cycle then puts back whatever colour was saved earlier and quietly undoes the script's change. I'll store bkColor into m_nSaveBackColor right after setBackColor. A script can call this in the middle of a blink while the fill colour is showing. Because the saved value is the target of the restore, the field should settle on the new colour once the blink ends, which is the behaviour we want.

free() calls super.free() and nulls m_paintText and m_paintBack, but m_timerBlink is left alive. A timer task that fires after free would touch paints that are now null, or keep invalidating a view that is gone. I'll cancel the timer and null it before super.free(), guarded by a null check so that freeing a field that never blinked, or freeing it twice, is harmless.

On the data paths, both the inner update around the NoSuchFieldError fallback and the later set path call setTextColor with the result of ObjectUtils.getOutputColor. I'll assign m_textColor directly instead, cast to int, and keep both the primary and the fallback branch of the NoSuchFieldError catch. My reading is that setTextColor is the setter meant for configured or scripted colour changes. Routing every data tick through it probably does more than the paint path needs, for example overwriting state that should reflect the user's setting. That should be checked against the base class. The later path also translates m_strText but never refreshes the measured width. I'll call setTextWidth(m_strText, m_strData) right after the translation so alignment and clipping follow the new text before postInvalidate.

A test should cover four things. A style-0 blink should actually fill the rect with the blink colour. After lu_setbackgroundColor, the blink should end on the new colour. free() on a blinking field should stop its timer with no later callbacks. Feeding longer or shorter data through the set path should update the text width, and the up, down and equal values should still give the expected text colours both with and without the limit colour fields.